The QR code generator in MyQrCodeActivity's createQrCode has local variable names that mislead readers. The hints map is named after calendars, the encode size is called halfSize even though it is used as the full width and height, and the result bitmap has an arbitrary numeric suffix. A comment exists only to explain the bad name. I want these names to match what they hold, with comments trimmed to match, and no change in behaviour. That way the next person editing this method doesn't get confused.

Today createQrCode builds a map of encoding hints (utf-8 character set, error correction level M, margin 2) in a variable called hCalendar. It takes the promotion URL from App.getAccount().infoBean.distributionPromotionUrl and converts 250 dp to pixels with FileUtil.dp2px, storing the result as halfSize. It passes that value as both width and height to MultiFormatWriter.encode. It then fills an int buffer sized from the BitMatrix dimensions and copies it into bitmap1. The name hCalendar has no relation to calendars, and it is unclear how it got that name. halfSize is plainly wrong, which is why a two-line comment sits above it to say so. The fix is to rename rather than keep explaining.

I'm renaming hCalendar to hints, since it is what encode expects as its hints argument. halfSize becomes size, and bitmap1 becomes bitmap. With size correctly named, the explanatory comment about halfSize is no longer needed and goes away. The comment about the writer possibly returning a larger matrix stays, because it still explains why w and h come from bitMatrix. I only drop its reference to halfSize. I considered renaming size to something more specific, like sizePx. A plain size reads fine next to the dp2px call, though, so I'm keeping it short. The catch block and its null-return comment stay as they are.

All of these are method-local names, so nothing outside createQrCode needs updating. Behaviour is identical: the same hints, dimensions and pixel fill. A test, if one exists or gets written, would only need to confirm that a non-null bitmap comes back with the matrix's width and height for a valid URL. The same test as before the rename should still pass.